Several Kotlin files still use wildcard imports from Compose runtime, lifecycle, coroutines, flow and our own packages. This one is a ViewModel file under com.cylara.news.viewmodel. The style rules and lint flag wildcards. They also hide which symbols a file really uses and make name clashes between packages more likely. Each file should import exactly the symbols it uses, with behavior left unchanged. The goal is a cleaner lint report and easier review of later changes.

The viewmodel file pulls in everything from androidx.compose.runtime, androidx.lifecycle, com.cylara.news, com.cylara.news.ui.radar, kotlinx.coroutines and kotlinx.coroutines.flow with star imports. Reading the body, the symbols it actually needs are few. From Compose state: mutableIntStateOf, mutableStateListOf and mutableStateOf. From lifecycle: LiveData, MutableLiveData, ViewModel and viewModelScope. From the app's root package: MapType, Overlay and PreferenceStorage. From radar: RadarChipInfo and TimeFrame. From coroutines: Job and launch, plus Flow and MutableStateFlow. I list each one by name rather than keeping the wildcards and suppressing the lint warning. Suppression would leave the ambiguity in place, and the point is to make each dependency visible.

The real risk is dropping something that only resolved through a wildcard. Extension functions and top-level functions such as launch and viewModelScope are the easy ones to miss. Property delegates are another, because a by mutableStateOf needs getValue and setValue imported explicitly. I need to check whether this file uses delegation, since the reorder file does need them. Compilation is the test: if the module builds and the existing unit tests pass, nothing is missing. The same cleanup applies to the hourly, repository, settings, ten-day, locations, forecast and reorder files. Each gets only the names it uses, such as emptyFlow in the repository. No runtime behavior should change.